On the finished-competition screen, tapping OK or Tickets does nothing. The screen renders its title, description, prize images and tickets button, but the fragment quietly drops every side effect the view model sends. OK should close the competition, and Tickets should open the user's tickets, as on the other competition screens. The fragment also relies on unclear helpers and bare numeric arguments in place of its layout resource, view binding and model watcher. It should build against the same libraries and typed state that the sibling competition fragments now use.

Today `CompetitionFinishedFragment` wires its model watcher, with selectors for the title, description, prize images and tickets-button visibility, and observes the view model through `hookLogicalBinding`. But `handleSideEffect` has an empty body. Whatever `CompetitionFinishedEffect` the view model emits after a button press is swallowed, so the buttons look dead. Around that, the fragment passes a bare `13` to `BaseFragment` and a bare `14` to `ModelWatcherBuilder`. It gets its binding through `c_2.f0` and its back callback through `v0_2(7, this, false)`. What those names are is unclear, and they do not match how the sibling competition fragments are being reworked.

The real fix is to handle the effect. I'll branch with a `when` on the effect type. `Close` calls `activity?.finish()`. `Open` calls `findNavController().navigate(effect.destinationId)`. I'm finishing the activity instead of popping the back stack because the competition and awaiting-results fragments already treat leaving as closing the whole host activity. Popping only this fragment could land the user on a stale earlier stage. The safe call on `activity` covers an effect arriving while the fragment is detached. I'm keeping the `when` exhaustive over the effect type, so a new effect added later fails to compile instead of being ignored again.

The rest brings the file in line with its siblings. The layout goes in as `R.layout.fragment_competition_finished`. The binding comes from the `viewBinding` delegate. `ModelWatcher` and its builder come from mvicore, typed on `FinishedState`. The click helper is `setOnClickAction` aliased to `onClick`, so existing call sites read the same. The back handler becomes an explicit `OnBackPressedCallback(false)` with an empty `handleOnBackPressed`, still registered with `viewLifecycleOwner`. Because it is constructed disabled, the dispatcher skips it. It does not stack across view recreation because it is tied to the view's lifecycle. `isBottomBarVisible` loses its `override` modifier, as `usesCustomToolbar` and `hasToolbar` do in the siblings. The base class probably no longer declares it, and I still need to check whether anything reads it. The class also becomes `internal`, like its siblings.

Beyond this file, the awaiting-results, competition and conditions fragments get the same library and layout-id treatment. I need to confirm two things in the view model's effect type. It has to expose a `Close` object and an `Open` case carrying `destinationId`. The navigation graph hosting this fragment also has to contain the tickets destination id that the view model sends. Otherwise `navigate` will throw at runtime.

A test should check four things. First, a `Close` effect finishes the host activity. Second, an `Open` effect navigates to exactly the destination id it carries. Third, after the view is destroyed and recreated, only one back callback is registered. Fourth, the watcher still updates the title, description, prize images and tickets-button visibility from a `FinishedState`.